The data-binding implementation classes compare variable and field ids against bare integer literals: 6 for the viewModel variable and 0 for a whole-value change. If the ids in the project's BR class ever shift, for example when a layout adds a variable, these checks silently stop matching. Setting the view model or reacting to flow changes would then fail. The bindings should follow the BR ids instead of fixed numbers.

Right now `setVariable` tests `6 == variableId` before casting the value to `WebLinkViewModel`, and `setViewModel` calls `notifyPropertyChanged(6)`. The change handlers `onChangeViewModelWebPageLoadingStatus` and `onChangeViewModelCurrentUrl` only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. Those numbers only hold while the BR table keeps assigning viewModel to 6 and `_all` to 0. Nothing ties the literal to the constant. The comments even spell out "6 is the viewModel variable id", which shows how easily that assumption goes stale. I'll reference `com.pritador.hub.BR.viewModel` and `com.pritador.hub.BR._all` by their fully qualified names, since these classes refer to other project types that way. Hiding the numbers behind local constants would still leave them hard-coded, which is why I'm not doing that.

The other binding classes have the same pattern and need the same treatment: certificate, all courses, sign-in, and probably others I still need to check. The `setVariable` logic stays otherwise unchanged: any other id still sets `variableSet` to false. The handlers still return false for unrelated field ids.

A test should bind each layout's view model through `setVariable(BR.viewModel, …)` and check that it returns true and the view model is set. It should also check that emitting a new value on each StateFlow triggers a rebind.